The settings test that binds a mobile number is timing-sensitive. It moves on as soon as the fake backend holds an SMS code, not when the dialog has handled the send. It should wait on what the dialog shows, so it passes reliably.

Right now the test clicks btnGetYZM and then polls `AccountArea.sms("13600000012") != null`. That only proves the backend has stored a code. It says nothing about whether the bind dialog has received the response and moved into its "code sent" state. The test then types the code and clicks btnBind right away. If the dialog is still mid-request, that click can land in a state the app does not expect. The dialog might also reset fields when the response arrives, which would wipe the typed code.

I want the wait to key on the dialog's own visible reaction instead. Once the request is on its way, the dialog disables etMobile, so I'll await `!bind.findViewById(R.id.etMobile).isEnabled()`. This matches how the registration test now waits on etPhone being disabled, rather than on the button, so both flows use the same signal.

I still read the code through AccountArea.sms after the wait. By the time the mobile field is disabled, the code is probably already stored, but that is worth confirming. The test should pin down that the bind only proceeds after the UI acknowledges the send, and that txtBindState ends up showing the number.